When restoring from a V7 or V7.10 backup, if the staged user database fails the writability check, nothing is copied into place, yet the restore can still be reported as successful. A failed writability check should make the whole restore report failure, so callers don't assume data was restored.

Right now, inside the try block, when restoreStatus is true and either doneRestoreFromBackupV710 or doneRestoreFromBackupV7 is set, I call checkDbWritable on tempDbDir. Only when that returns true do I assign restoreStatus from copyDirectory. When it returns false, restoreStatus stays true from the earlier steps even though nothing was copied. The comment even says so: restoreStatus keeps its earlier value. That is the bug, since a success result here is a lie.

The smallest fix is to assign checkStatus to restoreStatus right after the check, and leave the copy branch as it is so copyDirectory can still override it on the writable path. I also need to update the comment to say a false check fails the restore. Exceptions already fail it, per the comment. A test should stage an unwritable temp database and assert that the restore reports failure and no files are copied. It should also confirm that the writable case still returns copyDirectory's result.